The glow particle pool's random-burst behaviour is configured through a class whose name calls it an offset effect, but what it does to each particle is a velocity-style setup. The pool should use an initializer whose name and contract match that behaviour. The burst should keep its strength of 200.

Right now ParticlePool builds each glow system with additive blending, a couple of engine initializers, then RandomOffsetEffect(200.0f), followed by alpha and scale modifiers. The name "offset effect" hides what the component is for: it sets per-particle motion vectors when a particle is spawned. That makes the pool hard to read next to the engine's other initializers. I am switching the pool to a random-velocity initializer that implements the engine's initializer interface g. Its entry point picks a random angle and a scale between 0.7 and 1.0 of the strength. It sets the first vector on tile.c() to the scaled direction. It sets the second vector to that value halved and reversed, shifted by 80 on Y.

The strength stays 200.0f, so the look should be close. The rest of the pool is left alone: blend mode, the other initializers, and the modifiers. I keep randomScale protected and applyOffset public so subclasses can change the spread or the vector mapping. The final a() method keeps the sampling fixed. Any other callers of RandomOffsetEffect still need a look and need to move over.

A test should stub randomScale. It should then check that applyOffset with (40, 20) sets the first vector to (40, 20) and the second to (-20, -90).